The overlay fields in MdnsManager have names that no longer match the views they hold. The field for the NetCheckView is called an image view, the TutorialView field is a video view, the ScreenCheckView field is a mirror view, and the WelcomeView field is a slide view. Their LayoutParams fields follow the same old naming. The show and remove methods already use the new view names, so reading any method means translating names in your head, and mix-ups are easy. The field names should match the view types they hold. Behaviour must stay exactly as it is.

MdnsManager keeps four static overlay views, each with a static WindowManager.LayoutParams beside it. Each view has a show method and a remove method. A show method creates the view only when the field is null. It builds the params only the first time, using TYPE_TOAST on SDK 22 and above and TYPE_PHONE below that. It sizes them from the view class's static screenWidth and screenHeight, then adds the view and requests focus. A remove method removes the view only if one is present and sets the field to null, but keeps the params for the next show. None of this logic is wrong. The trouble is naming: the fields are imageView/imageParams, videoView/videoParams, mirrorView/mirrorParams and slideView/slideParams, while they hold a NetCheckView, a TutorialView, a ScreenCheckView and a WelcomeView.

The mismatch makes the file misleading. The comments already talk in terms of the view types: "Same pattern as showScreenCheckView, sized from NetCheckView". Inside that method, though, the code touches imageView and imageParams. To confirm that the params being sized really belong to the view being added, a reader has to keep four mappings in mind. Having `imageParams.width = NetCheckView.screenWidth` sit next to `mirrorParams.width = ScreenCheckView.screenWidth` makes it hard to notice if one block ever copied another's params.

I'll rename each pair after its type. That gives netCheckView/netCheckParams, tutorialView/tutorialParams, screenCheckView/screenCheckParams and welcomeView/welcomeParams. I considered folding the four near-identical show and remove bodies into one generic helper, since the repetition invites it. But ScreenCheckView takes its params through setWindowParams while the other three use applyLayoutParams, and the size comes from a different class's statics in each case. A helper would need extra parameters or an interface those view classes probably don't share. That change is larger than a naming fix, so I'm keeping this one a pure rename and leaving the structure as it is.

The fields are private static, so nothing outside the class can refer to them. No other file has to change, and I'll state that rather than assume it, because the visibility makes it certain. The public method names, such as removeTutorialView, removeNetCheckView and removeWelcomeView, already use the new vocabulary and stay the same. I also have to rename every use consistently: the null checks, the assignments, each params property write, the setClickable/setWindowParams/applyLayoutParams calls, addView and removeView, and the resets to null. A single missed reference would fail to compile, so the compiler will catch omissions. A wrong pairing would still compile, for example adding screenCheckView with tutorialParams, so I need to check each block by hand so that every view goes with its own params.

I'll keep the edge behaviour exactly as it is. A repeated show while a view is displayed still does nothing. Params are still created only once and reused after removal, so later shows keep the size read at the first show. Calling remove without a shown view still does nothing. The field declaration order does not change: tutorialParams follows windowManager where videoParams used to. That has no effect on behaviour.

There is no new behaviour for a test to cover, but a regression check is still worth having. Call each show method twice and check that addView happens once, with the matching view and params. Call remove and check that removeView gets the same view and the field clears. Show again and check that the params object is the same instance as before. If that suite passes on the current code and again after the rename, the rename is confirmed to be purely cosmetic.